When MatchBetRankFragment's view is destroyed and then recreated, for example after returning from the back stack, the new presenter is handed the adapter left over from the old view. That adapter still belongs to the previous, unbound view. Each new view should start with a fresh adapter built for it.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields, but the adapter field is left alone. The fragment instance lives on while its view is gone, so the next onCreateView builds a new RecyclerView and passes the stale adapter straight into the new MatchBetRankPresenter. The comment there already admits the field "may be null on the first creation", which means on later creations it is not. Per that comment, updateData creates the adapter and hands it to the presenter. That path probably only runs when the field is null, so the old instance is kept, along with its data and whatever references it holds to the destroyed view.

The simplest fix is to clear adapter to null in onDestroyView next to the unbind. That mirrors how the view fields are dropped and lets the existing creation path build a new one each time. I'll also update the comment in onCreateView to say the field is always null there. A test should destroy and recreate the view and assert that the presenter gets a null adapter and that a new adapter instance ends up on the new RecyclerView.